When no cities are saved, the map screen never centres its camera, because setup fails partway through. With an empty city list, the map should still open normally with no markers and the camera centred, so users without saved cities get a usable map.

Right now the field lstLatLong is declared without an initialiser. The comment in onCreate says it stays null when no cities are saved. In that case the marker loop throws, and the catch around setup swallows the exception, so the camera-centring step after the loop never runs. filterLatLng probably only fills the list when getAllCity returns something. I haven't traced exactly where it gets assigned, and I'll check that.

The simplest fix is to initialise the list to an empty ArrayList where it is declared. The loop then runs zero times and setup continues to the camera step. I prefer this to null-guarding each use, because any other reader of the list also gets a valid empty list. I need to confirm that filterLatLng adds to the existing list rather than replacing it with null. The comment should change to describe the new behaviour. A test should open the screen with no saved cities and check that there are no markers and the camera is still centred.